The heart-shop purchase test only covers a successful 2-yuan buy. Nothing checks that refusing the 10-heart row leaves every saved key and the shown heart count unchanged, or that this row asks for the right item. That path needs coverage.

Right now the heart-shop part of PurchaseTest taps health_bg.png, buys the 2-yuan row, checks that HPValue is saved as 6 and that hearts() shows "6", then closes the shop. The class comment promises that in every shop an unpaid answer changes no saved key. In the heart shop, though, only the paid branch is exercised, so that promise is never pinned there. The mapping from the 12-yuan button to its item is not checked either. I want to add the refused case right after the paid one, while the shop is still open and the state is known.

I'll use a plain tap on buybtn_green_12yuan.png instead of buy(), since buy() probably supplies a paid answer and a bare tap probably leaves the request refused. I clear ShadowLog first so the first EgamePay entry is this request. Then I assert that its message names toolsAlias=TOOL4. I snapshot the whole saved() map and compare it afterwards, rather than checking HPValue alone, so a stray write to any key fails the test. I recheck that hearts() still reads "6". No production code needs to change for this.